The chapter-cache helpers have misleading names. The method that reads a cached file's bytes is called decodeBase64, and the one that writes bytes to disk is called matches. TextCrypto's save methods are named verify and verifyEncrypted. Anyone reading a caller would expect a decode or a comparison, but these calls read and write the chapter and catalog cache files. The names should say what the methods do.

Today ByteUtil.decodeBase64 takes a path and returns the file's bytes through FileUtils.readFileToByteArray, or null on IOException. It does no base64 work. ByteUtil.matches writes the bytes to the path with FileUtils.writeByteArrayToFile and returns true once written. It compares nothing. On top of these, TextCrypto.verify writes the catalog and verifyEncrypted encrypts and writes a chapter. Their parameter and local variable names (encryptStr, catalogHash, hashCodes, urlStr) suggest hashes and URLs. I'm renaming the two ByteUtil methods to readFile and writeFile and fixing the class javadoc that names them. Behaviour stays exactly the same, including the null return.

The callers must be renamed in the same step. In TextCrypto, decrypt's parameter becomes path, verify becomes saveCatalog, and verifyEncrypted becomes saveEncryptedChapter. Callers in FreeDownloadCallback, WL_Reader and BookChapterFragment need updating, as does saveTextCache, and the Chinese comment changes to describe saving. I'll still grep for any other users. A test should write bytes and read them back unchanged, check that a missing path gives null, and check that writeFile creates missing folders.